There are two unrelated objects called WalkScript in different packages. One, in the script package, holds the app's debug switches: the debug-mode flag that debug options default to, and the flag that keeps weather auto update off. The other, in rs.lib.mp.file, loads files. Neither has anything to do with scripted walks. Readers of code such as the debug options, which take their defaults from the debug flag, cannot tell which one is meant or what it is for. Each object should get a name that says what it does, with no change in behaviour.

Today DebugOptions takes two of its defaults from script.WalkScript.isDebug. In doReadJson, "on" defaults to WalkScript.isDebug, and "nanoMonitor" defaults to DeviceInfo.isDebugDevice() && WalkScript.isDebug. doWriteJson passes the same expressions as defaults to setBooleanWithDefault. Because both sides use the same default, a false stored against a true default is kept. The comments beside these reads also name WalkScript. So the options code depends on an object whose name suggests scripted runs, while it only holds the debug flag.

The real problem is the name. script.WalkScript is documented as "Switches of the app's scripted runs", but it only holds isDebug and disableAutoUpdate, and both are debug switches. The file loader in rs.lib.mp.file has the same simple name, with load and read. Anyone seeing "WalkScript.read" next to "WalkScript.isDebug" has to check the import to know which is meant. I will rename the switches object to DebugSwitches, still in the script package, with a doc comment that says what it is. I will rename the loader to FileLoader. I considered merging the two, or adding a typealias and leaving the old name, but merging would tie file loading to debug state. A typealias would keep the misleading name in circulation. A plain rename on both is the clearest fix, and it is mechanical.

In this file I only swap the import and the four references. I also update the two comments so they name DebugSwitches instead of WalkScript. The one thing I must not break is that the read default and the write default for "on" and "nanoMonitor" stay the same expression. If they drift apart, a user's explicit false could be dropped on write or read back as true. Since I am changing both sides in the same way, they stay matched. The defaults for the other keys and for isLandscapesLockingDisabled are not touched.

Other places follow the same pattern. LocationSession checks disableAutoUpdate, and MainActivityTest sets and resets it. OptionsTest sets isDebug. BinaryFileLoadTask, its doc comment, VillageLandscape2 and SpineLoadTask call the loader's read and load. All of them need their imports and call sites updated. Any remaining references in the project still need a search, because a leftover WalkScript import in either package would no longer compile.

No behaviour changes, so the existing tests are the check. debugSwitchesTurnedOffAgainstTrueDefaultsStayOff should keep proving the round trip. With DebugSwitches.isDebug set to true, loading "{}" turns on both debug mode and the nano monitor. After they are turned off, saved and reloaded, both stay off. The finally block should reset the flag under its new name. The MainActivityTest case with disableAutoUpdate should still show that a new LocationSession has current and forecast auto update off.